A category's measurement history can be fetched today, newest entry first and with each entry's values in the category pair's order, but nothing turns it into a screen state. Nothing tracks whether the history is loading or has failed, and the user has no way to try again. The history screen should show progress while it loads, then a header for the period and one row per measurement. If a load fails, the screen should say so and let the user retry. A failed reload must not wipe rows the user already sees.

At present, MeasurementHistoryUseCase.getMeasurementHistory takes a MeasurementData, a start date, an end date, a callback and a nullable isTotalWeight flag, and delivers a list of MeasurementLog. The test for a paired category calls it directly and pins down four things: entries come newest first, metrics follow the pair's order (left arm before right arm), each entry's manual flag is set right, and the request asks for both types with the start date and timezone. It also checks that passing true for isTotalWeight goes to the challenge endpoint and returns an empty list. Loading state, failure and retry are handled nowhere, so the screen has nothing to bind to.

I want a presenter that sits between the use case and the screen. It takes one arguments object: the MeasurementData, the two dates and whether the period is yearly. It reports to two narrow adapters instead of a fat view. The data adapter gets the history together with isDataLoading and isLoadFailed, and decides between progress, list and error. The list adapter gets what the rows need: the history, the period, isYearly, the age type and the metric types in display order. The view interface stays empty for now, because the adapters do the filling. An actions listener with onRetryClicked gives the retry button a single entry point. I prefer this to putting loading flags inside the list adapter's Args. The rows only change when new data arrives, while the loading and failure state changes on every attempt.

The edge case I care about is a failed reload. The presenter should then report the failure while still passing the history it already had to the data adapter. It should not push an empty list to the list adapter, so the rows stay. A first load that fails simply has an empty history with isLoadFailed set. Errors go through NetworkingErrorView, so the user gets the usual toast-style feedback as well as the inline state.

In the test, I'll drive the whole flow through the presenter. The old single-call test becomes a screen test. It fakes both adapters, records every call and releases a semaphore whenever setData arrives with isDataLoading false, because the use case answers on its own coroutine. NetworkingErrorView needs a real Activity, so I'll build one with Robolectric and pass a no-op IToaster. I'll drop the challenge answer and the isTotalWeight assertion from this test. The presenter's arguments carry no such flag, and whether that path still needs coverage elsewhere is worth a look.

The test should pin down that setView starts a load. The data adapter must first see isDataLoading true and then false. The list adapter must get exactly one Args whose history has the same ordering, manual flag and request parameters as before, and whose metricTypes are the pair's types in order. For the failure path, I'll clear the canned answers and the cached log group so the retry really goes to the network, then call onRetryClicked. After that, the last data-adapter call must have isLoadFailed true and still carry two entries. The list adapter must not have been called a second time.

Beyond the test, the imports lose MeasurementLog as a direct type and gain the presenter, the adapters, the args, the view, IToaster, NetworkingErrorView, CacheStrategy, Robolectric and Activity. The fragment that hosts the screen will have to create the presenter and implement the adapters.